The route-planning comparator still relies on opaque helpers. Distance sorting calls haversineDistance statically with the manager passed in, and the tie-break path casts its delegate to an unclear library comparator class. The rest of the route module is moving off such dependencies. This comparator should work with a plain Comparator delegate and the manager's own distance method, keeping the same ordering behaviour, so the module builds and reads cleanly.

RouteSortComparator switches on a mode. In the geocode case it measures each GeocodeAddress's LatLonPoint against the anchor point with RouteManager.haversineDistance(routeManager, anchor, point), a static-style call that takes the manager as an argument. An address with no point counts as Double.MAX_VALUE, so two pointless addresses compare equal. In the default case it casts the delegate to com.amap.api.col._3nsl.w_2 and only consults the LinkedHashMap order when that delegate returns 0, with unknown keys going last. The callbacks no longer build w_2 comparators; they use sortedBy on duration. So a delegate here is probably any Comparator, and casting to w_2 is both too narrow and tied to a class we are dropping.

I'll call haversineDistance as an instance method on routeManager. That assumes RouteManager exposes it that way, which I still need to confirm. I'll cast the delegate to java.util.Comparator. Nothing else in the ordering should move: the MAX_VALUE fallback, returning a nonzero delegate result as is, and sending unknown keys last. Tests should pin down distance ordering including null points, ties among null points, and delegate ties that fall back to the stored order with unknown keys placed last.